Every run of ReminderWorker creates a single-thread executor for the reminder handling and never shuts it down. Its thread stays alive after the work finishes, so threads pile up as reminders fire. Each executor should be released once its single task has been queued.

Right now startWork builds a fresh single-thread executor through Executors.newSingleThreadExecutor, wraps it with MoreExecutors.listeningDecorator, submits the reminder-handling lambda and returns the resulting ListenableFuture straight away. Nothing keeps a reference to the executor, so nothing can shut it down. A plain single-thread executor keeps its worker thread alive waiting for more tasks, and every reminder run leaks one more thread.

The fix is to hold the decorated executor in a local ListeningExecutorService, submit the task, call shutdown, and then return the future. shutdown still lets the queued task run to completion and only refuses new submissions, so the future resolves exactly as before. That is why I am choosing it over shutdownNow, which would interrupt the task. I also want to keep a fresh executor per call, as the comment asks, so the handling never runs on the caller's thread. A test should check that the future still completes with success, and that the executor stops once the task is done.